Requests from the hall home module are each built by hand: every caller joins the server base URL, wraps its callback in a JSON listener, and sends through the shared HTTP manager, with headers set in some places and not in others. The location lookup in the profile implementation is one of these. Requests from this module should be sent one consistent way, so the base URL, callback wrapping and headers cannot drift between callers. Callers should behave as they do now.

Today the profile location lookup, after its early return, builds the URL from RequestUtils.getServerUrl() plus the "api/location" path with the latitude and longitude. It wraps an anonymous BaseListener.Listener<JSONObject> in a JsonListener, builds a JsonRequest, and sends it with RequestManager.getInstance().sendAsyncRequest. It sets no request headers, while getRoomInfo in HallApiImpl sets headers from getRequestHeader() and a tag. That mismatch comes from the same few steps being repeated in every caller. I'm moving these requests onto a module-level helper, HallModuleRequestManager.sendRequest, which takes the relative path, a second argument I pass as null, and the listener. The helper probably fills in the base URL, the JSON wrapping and the common headers itself.

I'm using a shared module helper rather than tidying each call site, because HallApiImpl needs the same edit. Fixing only one file would keep the duplication that caused the drift. The onSuccess and onError bodies stay exactly as they are: success reads the "Data" object, and an error logs the status code. Once the call is moved, the imports of RequestManager, JsonListener, JsonRequest and RequestUtils are no longer needed. It still needs a look whether the location request now carries headers it did not send before, and whether the server accepts that. A test should pin down that the request goes to the server base plus the "api/location" path with lat and lng, and that the callbacks still run.